The chat-room level test opens the level page and checks my experience, but that experience never grew while I sat in the room. The test also never opens the level rules. I want it to prove two things. First, five minutes in the room earn experience on the app's own 5-minute cycle. Second, the rules link loads a page the stub server really serves, under the title configured for it.

Today seeMyChatRoomLevel enters room 20003 and taps the level text. It follows to ChatRoomLevelActivity and waits until the progress text starts with the wallet's chatExp. That value could well be zero, so the test only shows that a number is echoed back. It never shows that time spent in the room earns anything. Waiting five real minutes is out of the question. Instead I move the server's view back by 300 seconds: I shift rooms.enteredAt for 10001, and chatAt too when it is set. I do both inside synchronized(server.store) so the stub never sees half of the change. Then I idle the main looper in 10-second steps until chatExp is at least 5 above where it started, which means the app's own timer reached its 5-minute mark and asked the server.

Next I tap sl_explain_img and follow to SLWebViewActivity. I read the web view's lastLoadedUrl and fetch that page over http. The other job tests now check pages the same way, not by comparing an intent extra with a config field. The test should require the fetched page to contain a title equal to the first entry under chat_room_level_rule in config.pages. That ties the URL the app loaded to the page the server actually serves.